The leaderboard screen has two problems. First, it attaches a live listener to the whole sessions tree and never detaches it. After the screen's ViewModel is gone, the listener keeps firing and keeps doing work in the background. Second, when loading a course's leaderboard fails partway, the list from the previously selected course stays on screen, so a student can see rankings that belong to another course. The listener should stop when the ViewModel is cleared, and a failed load should not leave stale rankings showing.

Right now the view model calls `addValueEventListener` on `database.getReference("sessions")` and throws away what it returns. Nothing in the class ever calls `removeEventListener`, so the listener outlives the ViewModel. In the loading coroutine, the catch block only prints the stack trace. The comment above the assignment even says the previous leaderboard stays published if any step throws, which means a failed fetch leaves the last course's ranked list in `_leaderboard`.

For the leak, I'll keep the reference together with the listener returned by `addValueEventListener`, since removal needs both. Then I'll detach it in `onCleared`. The home and ask-doubt view models are getting the same treatment with a list of Query/listener pairs. This class attaches only one listener, so a single nullable pair is enough and stays readable. Typing it as `Query` keeps it in line with those classes. If the sessions listener was never attached, the nullable check makes `onCleared` a no-op.

For the stale list, I'll set `_leaderboard.value` to an empty list inside the catch block. An empty list is honest, where another course's rankings are not. `_isLoading` still resets in `finally`, and I'll rewrite the comment to match the new behaviour. Whether the UI shows something sensible for an empty list after an error probably needs a look.

A test should check two things. After `onCleared`, the sessions reference has no listener from this ViewModel. And a fetch that throws after an earlier successful load leaves the leaderboard empty, with loading false.